Several Robolectric tests each build their own consultation by filling a HashMap with trip_id and content and calling BaseActivity.API.postTickets directly. PushReceiverTest has its own copy of this. Asking a question about a trip should be one shared test step, so every test creates consultations the same way the app does and the request code lives in one place.

Right now aTicketMessageOpensTheConsultation_badPushesAreDropped logs in, makes a trip, and then puts together the ticket request by hand: a HashMap with "trip_id" and "content", sent through BaseActivity.API.postTickets(params).execute().body(). AskDetailActivityTest has a near-identical helper called consulting, and there may be more copies elsewhere. Each copy encodes the same knowledge of how FreeConsultActivity posts a question, so if that request changes, every copy has to change with it. UserSteps already holds login, makeTrip and main, so asking belongs there too. It should take the trip uuid and the question text and return the Ticket, because this test needs the ticket afterwards.

In this file I replace the block with one UserSteps call, keeping the same Chinese question text. That leaves the BaseActivity and HashMap imports unused, so they go. What the test checks stays the same: the "not json" and the "no trip" pushes are dropped, and a ticket message opens the consultation. The test should still pass without other changes, because the ticket it gets back comes from the same endpoint as before.